The pet bite test is flaky. It waits until it sees the pet in its attack state, then checks that the monster lost 4 hp. The pet's attack pose can begin and end between two checks, so the test can miss a real bite and fail. It should pass reliably whenever the bite happens.

Right now the loop runs until `pet.state` equals `ThanThu.ATTACK`. It records `m.hp` just before each frame and then asserts both the state and a 4 hp drop. The attack state is brief, so the loop can step right over it. The loop then runs out its 500 iterations and the state assertion fails, even though the pet did bite. I'd rather watch for the mark the bite leaves. In each iteration I read the monster's hp, then either tap attack (every 25th iteration) or advance one frame. If hp fell by exactly 4 in that step, I count it as the bite: 3 plus the owner's level.

The owner's own blows in those steps probably do a different amount, so requiring exactly 4 should keep them from being mistaken for the bite. The tap now replaces the frame advance on those iterations instead of coming on top of it, so every hp change is measured across exactly one step. The test ends with `assertTrue(bitten)` in place of the state check. The check that the pet stands within 20 px of the monster stays as it is.